The helper class that DeviceSession calls to encrypt and decrypt with a CipherKey is named CryptoUtils2. The name says nothing about what it does, and it reads like a stray duplicate of CryptoUtils. The class should get a name that says it does crypto keyed by a CipherKey, and every caller and doc comment should use that name. Behavior must not change.

DeviceSession uses the helper in two places. getExSecret creates the persisted secret once by running 16 random bytes through its decrypt with the session cipher and the stored IV. The other method rebuilds its value on every call by running encrypt over the decoded secret, with the same cipher and IV. The helper's own doc comment says it passes the raw bytes of the key straight to TokenCrypto and that the key must be non-null. Beside CryptoUtils, which supplies randomBytes here, the name CryptoUtils2 suggests a second version of the same utility rather than a separate thing. Renaming the class to CipherKeyCrypto states what it actually does. I prefer this to merging it into CryptoUtils, because merging would change what that class exposes.

The rename covers the class, its private constructor, both call sites, and the doc comment on getExSecret. The method signatures stay the same, so the persisted secret and the derived value come out identical. Other callers of CryptoUtils2 probably exist and still need a search. Existing tests should pass unchanged. A test worth keeping checks that the derived value stays the same across calls while the secret and IV are stored.